The album and editor tests each carry their own private copy of the helper that builds and dispatches a multi-finger touch event, and both spell out the raw bit arithmetic for "second finger down/up" inline. The two copies have already drifted: the album version never marks its pointers as fingers. I want one shared way for tests in this package to send finger touches, and a readable way to say "second finger goes down or up", so gesture tests stay consistent and are easier to read and write.

Right now AlbumTest and EditorTest each define a private static touch(View, int, float...) that turns x,y pairs into pointer properties and coords, obtains a MotionEvent, dispatches it and recycles it. The bodies are nearly identical, but only EditorTest sets toolType to TOOL_TYPE_FINGER; AlbumTest leaves the tool type at its default. The pinch and rotate tests also write ACTION_POINTER_DOWN or ACTION_POINTER_UP OR'd with 1 shifted by ACTION_POINTER_INDEX_SHIFT at each call, which hides the intent.

I'll move the helper into a small package-private final class in the same test package, Touches, keeping the EditorTest variant with the finger tool type, and add second(int action) that applies the pointer-index shift for index 1. Both tests then static-import touch and second and drop their private copies. I keep the helper a plain static function rather than a base test class, because the two tests share nothing else and static imports leave their call sites unchanged. Picking the finger variant means the album pinch now sends pointers flagged as fingers; the zoom code probably does not filter on tool type, but that is worth a quick check. The pair count is still xy.length / 2, so a stray odd coordinate is silently ignored, as before.

second only encodes index 1, which is all the current gestures need; a third finger would need a more general form later. EditorTest's tap stays local since it is editor-specific. What should pin this down is simply that the existing album pinch still reaches twice the fitted scale and the editor two-finger rotate still produces the same corner assertions through the shared helper.